The indicator code compiles only against a support library whose classes and methods carry short, meaningless names such as dy, a and b. It should build against the standard support library and its published names instead. Until it does, the widget breaks as soon as the dependency is swapped, and the code stays hard to read and maintain.

PageChangeForwarder implements the support library's page-change interface under the name dy. It overrides a(int) to move the indicator and notify switchListener with the previous and new item. It overrides a(int, float, int) to pass scroll progress to the indicator. It overrides b(int) and ignores state changes. Against the standard library these methods no longer exist, so the class must implement ViewPager.OnPageChangeListener and use onPageSelected, onPageScrolled and onPageScrollStateChanged. The method bodies stay exactly the same.

This is a rename and not a behaviour change, so I keep the forwarding logic as it is rather than rewriting it. The same mapping has to be applied everywhere else in the package. IndicatorViewPagerBinder's field type and its viewPager.a call become setCurrentItem. FixTabIndicator's listener methods and the nineoldandroids and badge calls get their real names too. It matters to map a(int) to onPageSelected and not to the three-argument overload, because they are easy to swap. A test should check that selecting a page updates the indicator and fires onIndicatorSwitch with the previous selection.